When the home's devices are refreshed, devices that have been removed from the home, own or shared, keep their device listeners registered and stay tracked. Shared devices also get appended into the home's own device list each time. Separately, a repeated TTS initialisation that arrives before the first one finishes leaves the earlier engine running. Stale listeners and leaked engines should be cleaned up.

In the device refresh path, I take `homeBean.getDeviceList()` and call `addAll(sharedDeviceList)` on it directly. That writes shared devices into the list the home bean holds, so repeated refreshes can pile duplicates into it. I want to work on a private copy instead. I should still check whether `getDeviceList()` can return null, because copying a null list fails before the existing null guard runs. Once I have the merged list, any devId in `deviceHashMap` that matches no `DeviceBean` by `getDevId()` is a device that has left the home. Right now its `ITuyaDevice` stays in the map with its listener still registered. I want to remove those entries and call `unRegisterDevListener()` on each one. I will compare with `TextUtils.equals` so that null ids are handled.

In `initTts`, `ttsStatus` stays false until `onInit` runs. A second call during that window creates a new `TextToSpeech` and overwrites `tts` without releasing the old engine. Adding a guard that skips the call while an engine is pending would break the retry path when initialisation has failed. So I will call `shutdown()` on the existing engine before replacing it. Tests should check three things: a device dropped from the home has its listener unregistered and is gone from the map, the home bean's own list is not grown by shared devices, and back-to-back `initTts` calls shut down the first engine.